The trash-scanning screen keeps its file-scan task in a field named scanTrashFileAppTask. The name suggests it scans apps, but the task scans trash files. Its siblings, scanAppCacheTask and scanRunAppTask, are named after what they actually do. This mismatch is one of several naming slips across the project, alongside misspellings like "lable", "posotion" and "TEMPERARY". Readers have to stop and work out which task is which. The field should be renamed to match its task type so the three scan tasks read consistently. Behaviour must not change.

In this activity, three AsyncTasks are started together on the thread-pool executor: scanAppCacheTask, scanRunAppTask, and a ScanTrashFileTask instance held in scanTrashFileAppTask. The "App" in that last name is wrong. Judging by the calls made on it, getSystemTrash and getUninstallAPKFile, the object deals with files, not apps. The stray word makes the field look like a cousin of the app-cache scanner. The fix is to rename the private field to scanTrashFileTask so it mirrors its type, the way the other two fields do.

The field is private, so every reference sits inside this activity. It is declared once and constructed in initScanTrashFile as an anonymous subclass. The anonymous class reads the field back in onProgressUpdate for getCacheSize and in onPostExecute for the system-trash and uninstall-APK lists. The activity also starts it next to the other two tasks. Then there is the shared progress code, which sums getTaskSize, getTaskProgress and getCacheSize across all three tasks. All of these references have to move together, or the class won't compile.

One detail needs care. The anonymous subclass refers to the outer field, not to "this". I'll keep that exactly as it is so nothing changes in meaning. Switching those calls to the inherited methods directly would be a small semantic tidy-up I don't need here. I also considered keeping the field and just adding a comment, but a rename is cheaper for readers and carries no risk, since nothing outside the class can see the field.

This is part of a wider naming cleanup going on in other files. Those files fix runingApps, lable, posotion, appNamepkg, EXTERNAL_VOLUMN, TRASH_TEMPERARY and isCompele, and they rename setExpend/isExpend to setExpanded/isExpanded. Those renames touch public members such as TrashHelper.TRASH_TEMPORARY, isComplete and the CacheTaskItem accessors. Their callers in other files still need a look, but none of that affects this activity's private field. Nothing in this file is being renamed in strings or resource ids. The view id R.id.file_cache and the log tag "ScanTrashActivity" stay the same.

A few things I'm deliberately not touching. The progress computation divides summed progress by summed size in float math. Its existing comment notes that a zero total gives NaN, which casts to 0. Only the field name inside that sum changes. The taskCount decrement and the call to startCleanTrashActivity in onPostExecute also stay as they are.

There's no behaviour to test beyond compilation. A successful build is the main check, because any reference left on the old name fails immediately. If there's an instrumentation or UI test for the scan screen, running it should still show the file-cache text updating and the combined trash size and wave progress reaching completion. That confirms all three tasks are still wired into the shared progress math.